When this password-entry screen is left and then shown again, the on-screen time can stop updating or show a stale value. It should refresh right away and keep ticking, and coming back repeatedly must not make it tick faster or double up. Separately, every login path that accepts the "000000" password opens the local login database to look up the user and never closes it. Repeated logins leave connections open, which wastes resources and can cause database warnings or failures over a long-running kiosk session. The connection should be released once the lookup is done.

The method that ends by calling hideBottomUIMenu and re-posting timerRunnable on timerHandler with a 10000 delay is probably the resume path. It resets the inactivity timer but does nothing about the clock, which depends on the haveTime flag, mAutoSlidehandler/mAutoSlideRunnable and getCurrentTime. If that runnable was stopped or fell behind while the screen was hidden, the time stays frozen on return. My plan is to do the same thing for the clock that is already done for the timer, only when haveTime is set: remove any pending mAutoSlideRunnable, then call getCurrentTime so the display refreshes at once and the cycle restarts. Removing callbacks before restarting is the important part. If I only called getCurrentTime, every return could add another self-reposting runnable, and the clock would update several times per tick.

For the database, each click branch builds an InformationLoginOpenHelper and, when the password equals "000000", calls findLoginByusid and keeps going without closing it. The same pattern appears in five places. I'll call db.close() right after the lookup. The returned List<Login> is held in memory by then, so checking t.size() and the later login steps should not need the helper. I still need to check that nothing further down in each branch uses db again. A try/finally would be more robust, but the lookup is a single call and the rest of each branch is plain settings work, so closing right after keeps the change small and matches the existing structure. The helper is also created before the password check, so the path where the password is not "000000" needs a look to see whether it closes db.

Tests should cover three things. After leaving and returning with haveTime true, the clock updates immediately and at a normal rate, even after several returns in a row. Nothing changes when haveTime is false. And a "000000" login with a known usid still sets sryIsLogin and the "sry_login" preference after the close.